When the crypto payment repository hits an unexpected failure, whether an unrecognised GraphQL error or a thrown exception, it keeps only the message text. The cause and stack trace are lost, which makes these failures hard to diagnose. The original throwable should travel inside the error the caller receives.

Right now, in the catch block of CryptoPaymentRepositoryImpl, we log with Timber.e(e) and then return Outcome.Error(UnfamiliarError(message = e.message)). The same thing happens in the fallback branch of the response error handling, which keeps only throwable?.message. Anything downstream gets a bare string: no exception type, no cause chain, no stack. A null message also becomes a null string, so nothing useful is left at all. I want UnfamiliarError to hold the throwable itself. That means UnfamiliarError needs a constructor that takes a Throwable, plus a no-argument one for when there is none. This lives outside this file, so I need to check its other call sites. The nullable branch uses throwable?.let(::UnfamiliarError) ?: UnfamiliarError(). It falls back to the no-argument form when the throwable is null instead of passing null through.

The toJsonString import also moves from app.graphql to app.apollo.errors. The helper is probably relocated next to executeCatching, so I need to confirm it exists there with the same signature. Tests should check two things. First, an exception thrown inside the try yields an UnfamiliarError carrying that exact exception. Second, the unrecognised-error branch with a null throwable still produces an UnfamiliarError and does not crash.